Several RxJava-based classes import library types under local aliases: ItemConsumer for Consumer, CompletionAction for Action, TaskHandle for Disposable, and MainThreadScheduler for AndroidSchedulers. This makes the code harder to read and search. The real RxJava type names should be used everywhere instead, with behavior unchanged.

DispatchSuccessConsumer imports io.reactivex.functions.Consumer as ItemConsumer and implements ItemConsumer<BaseBean<DispatchResp>>. Someone reading it or grepping for Consumer implementations won't find it without first decoding the alias. The same pattern appears elsewhere: DispatchErrorConsumer, the keepAlive, debugKeepAlive and keepGameAlive cancel tasks aliasing Action, WolfStorage2 aliasing Disposable as TaskHandle, and RemoteRepository aliasing AndroidSchedulers. I'll drop each alias and use the real name in both the import and every place the alias was used.

This is a pure rename. The supertypes and accept/run signatures stay the same, so runtime behavior doesn't change. The thing to watch for is a clash in files that already import another Consumer, Action or Disposable, or define one of their own. In those files a bare import would be ambiguous, so each one needs checking. The compiler is the real test here. Existing tests of the dispatch success and failure paths should still pass without any edits.